Several names in the battle controller say the opposite of what the code does, which makes battle logic hard to follow and easy to break. The helper that picks a unit's plain attack skill is named after a sprite frame. The poison tick is called a finishing blow. The menu that opens on player input is labelled the enemy turn. The magic-attack stat is called defense power, and the experience multiplier is called a step length. I want every misleading name in this class to describe its actual behaviour. Battle outcomes, rewards and drawing must stay exactly as they are.

Reading the controller, the bodies are sound but the names are wrong. spriteFrame switches on typeId and returns a skill id, such as 46 when specialAllowed is set, otherwise 0. That id goes straight into loadSkill, both from the attack menu entry and from attackRandomEnemy, so it is the unit's basic attack skill. executeFinishingBlow takes statuses[2][1] percent of maxHp, with a floor of 1, and decrements statuses[2][0], so it is the poison tick. clearSkillEffect clears statuses[3] when a nonzero value lands on a sleeping unit, so it wakes the unit. defensePower reads magicAttack scaled by silenceTurns and feeds the magic branch of computeDamage, so it is magic power.

Other names are wrong in the same way. gainSkillPoints gives rage to the unit that is hit. showEnemyTurnLabel runs auto-fight or opens the command menu for the player. drawTargetCursor draws the consumable bag grid, and its own comment already says it is the bag screen. drawUnitBar draws the skill list and character body. stepLength multiplies experience in grantRewards, next to goldMultiplier. I'll rename each one after what it does: basicAttackSkill, applyPoisonDamage, wakeIfHurt, magicPower, gainRageWhenHit, showPlayerTurn, drawBagMenu, drawSkillMenu and expMultiplier.

The two draw helpers take a last parameter called width. That value is 800 at both call sites and is passed through unchanged to the screen's drawing calls. In the effect queue, a similar trailing argument to Painter is being renamed to layer, so this one is probably a draw layer too, not a width. I'll call it layer here and leave the callees alone.

In tryCounterAttack, the local chance holds 30 and is used once. I'll inline the literal so the roll reads plainly. The condition order and the replay reset stay as they are. That reset is prepareTargets, then stepCounter and animTick set to zero.

Renaming is the whole fix. Moving logic around or merging helpers would mix behaviour changes into what should be a reading aid. The method set, call order and arithmetic stay identical. The private methods are safe to rename inside the class. magicPower and gainRageWhenHit have package visibility, though, so I still need to search the package for other callers of the old names before I rename them. stepLength has no modifier either, so a same-package reader is possible and needs the same check. The "Must come after changeState" comment beside the attack case still applies and stays where it is.

Since nothing should behave differently, tests should pin current behaviour across the rename. Poison should deal max(1, maxHp * statuses[2][1] / 100), decrement statuses[2][0], and wake a sleeper. A zero-value hit must not clear statuses[3]. Magic damage should still use magicAttack * (100 + silenceTurns) / 100. The victory messages should report experience times the same multiplier that is added to each living unit. The counter roll should still use 30 and only fire for attack-type skills. The basic attack for typeId 0 should still depend on specialAllowed.